The app service client's wrapper methods call the wrong remote service operations. Adding a locked app actually updates it, removing one saves it, and checking whether an app is locked unlocks it. The activity-lock check sets a password. The personate-mode unlock path removes the package from the locked list when it should let it through. The app list also gets the full installed-app list rather than the launcher apps. Each wrapper should do exactly what its name says, so that lock state stays correct.

Every wrapper in AppServiceClient has the same shape: ensureConnected, call the service, catch RemoteException. The call inside is mismatched in each case. addLockedApp calls service.updateApp, and removeLockedApp calls service.saveApp. isAppLocked returns service.unlockApp, and setActivityLock returns service.setPassword. lockPackage calls service.removeLockedApp with a package string. The app-list loop, which tries up to 5 times, calls getInstalledApps. Callers read these results as state. AppListAdapter already treats the boolean from setActivityLock as the activity's current lock state, and TimeLockFragment uses lockPackage to let the extra package through before finishing. So a plain query has side effects and returns the wrong meaning. I'll point each wrapper at the same-named service method: addLockedApp, removeLockedApp, isAppLocked and isActivityLocked. lockPackage becomes allowPackage and calls recordAppUsage. The list loop calls getLauncherApps. I rename setActivityLock and lockPackage rather than keep the old names, because those names imply actions the methods shouldn't perform. I'll update the AppListAdapter and TimeLockFragment callers to match, and also the comment in TimeLockFragment that says the package gets locked.

I still need to confirm that the AIDL interface declares recordAppUsage, getLauncherApps, isAppLocked and isActivityLocked with matching signatures, and find any other callers of the old names. The retry loop still returns only a non-empty list, so what it does on an empty or null result stays as it is. Tests should check the following with a stubbed service. isAppLocked and isActivityLocked must not change stored state. addLockedApp followed by isAppLocked must return true, and removeLockedApp must reverse it. allowPackage must not remove the package from the locked set.